The invite-friend presenter chains its sharer-code request with unreadable single-letter calls (a, b, d) and an unclear `n.n_2` subscriber type. This makes the loading, termination and subscription steps hard to follow. It should use the standard, readable RxJava calls, as the other presenters now do.

In `generateSharerCode`, the request from `webAPIRepository.generateSharerCode(pref.getPhoneNumber())` goes to `cSub.a(...)`. Along the way it passes through `.a(...)` with `InviteFriendShowLoadingAction`, then `.b(...)` with `InviteFriendHideLoadingAction`, then `.d(...)` with an anonymous `n_2`. The position and the action names suggest these mean add-to-composite, do-on-subscribe, do-on-terminate and subscribe, but the names themselves say nothing. I'm switching to `rx.Subscriber`, `cSub.add`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, matching what the sibling presenters are getting. I'm not wrapping or aliasing the cryptic API.

The behaviour should stay the same. The phone number is still read when the request is built, and errors still go to the base handler. The order of the show and hide actions is unchanged. The action classes must fit `doOnSubscribe`/`doOnTerminate`, probably `Action0`, which still needs a check. A test should confirm that the loading indicator shows on subscribe and hides after both success and error, and that the subscription is added to `cSub`.